In `SingleCreditTransferReturnPaymentConf.startBiometricAuth`, and in the matching biometric code of other activities, the local variables are named `cipher2` and `secretKey2`. The trailing "2" says nothing and makes the code harder to read. The locals should have plain names, and the biometric flow should behave exactly as it does now.

At the moment `startBiometricAuth` declares `cipher2` and `secretKey2`. It fills them from `getCipher2()` and `getSecretKey2()`, initialises the cipher in ENCRYPT_MODE with the key, and passes it to `biometricPrompt.authenticate` wrapped in a `BiometricPrompt.CryptoObject`. If `KeyPermanentlyInvalidatedException` is thrown, it calls `deleteKeyBiometric2()`. The "2" on the local names adds nothing, since each method has only one cipher and one key. I'm renaming them to `cipher` and `secretKey`, and `authenticateWithBiometric` in `CreatePaymentRequestConf` gets the same rename so the two stay consistent.

I'm keeping this a rename only. I'm leaving the helpers `getCipher2`, `getSecretKey2` and `deleteKeyBiometric2` alone, because other code probably calls them, and renaming them would widen the change for no gain in behaviour. The try/catch structure, the early return when getting the cipher fails, and the null initialisers all stay as they are. Any other activities with the same pattern probably need the same treatment, and I still need to check that. A test here would only confirm that the biometric prompt still receives an initialised cipher and that the invalidated-key path still deletes the key.